When saving a PDF to the library, any failed server request is silently ignored. The user gets no sign that adding the article, uploading the PDF, or verifying the upload went wrong, and may assume the PDF was saved. Each of these failures should tell the user briefly what failed and ask them to try again. The class documentation should say so too.

The save chain runs addLibraryServer, then putParametersAmazonS3, then the S3 upload, then verifyUploadPDF. Each step continues only on "OK" or status 204. Every Retrofit Callback failure(RetrofitError) body is empty, so a network or server error ends the chain with nothing shown. The class comment even says failures are dropped silently. I'll fill in the three failure handlers: the one around client.addarticle, the one around client.mputpdf, and the one around client.mverifypdf. Each shows a long Toast built from mContext, with text naming the failed step ("Could not add the article to the library", "Could not upload the PDF", "Could not verify the uploaded PDF"). A Toast fits here because the file already uses mContext everywhere and these are transient errors that need no choice from the user. The AlertDialog import suggests a dialog, but that would add a modal for a simple retry hint. Retrofit callbacks probably arrive on the main thread, so showing a Toast directly should be fine. I also need to reword the class comment.

One edge case still needs a look. The no-argument constructor leaves mContext null, and Toast.makeText with a null context would fail. I should check whether anything uses that constructor. A test should make each client call fail and assert the matching message appears, and check that the success paths behave as before.